The social module reaches its resources through an in-house SocialResources indirection with nested holders (DrawableRes, Drawables, IdRes, LayoutIds). It should reference the module's generated R class directly, so lookups stay standard Android and one extra layer no longer needs maintaining.

In PostDetailFragment, when selectedIndex equals 1, the like handler bumps textNine's count and sets iconCopy's image from SocialResources.DrawableRes.ic_topic_mw_select. The SocialResources import is not the only thing tying the file to that wrapper; the ic_topic_mw_select reference does too. Other files in the module use the same wrapper and are moving to com.syritec.social.R: the dialog, activity and adapter classes, the game-mode guide, and a Java activity that uses SocialResources.Drawables and SocialResources.LayoutIds. One variant of PostDetailFragment already appears to import R, because it only drops the SocialResources import.

Since the same id can hang off more than one holder, I map each holder to its plain R section: DrawableRes and Drawables go to R.drawable, IdRes to R.id, LayoutIds to R.layout. The resource names stay the same. The deselect branch still leaves the count at zero or above and does not touch the icon at zero. I don't change that logic. Before removing SocialResources, I need to check that nothing else still references it. A build compile check is the main test, plus confirming that selecting a post still shows the selected icon.